The box screen crashes when the user's role lookup returns no role: the callback dereferences it to check staff and read-only status. Separately, after the add flow resets the view, the list sometimes keeps showing stale adapter state instead of a freshly built list before the add dialog opens.

In the role callback's done(UserRole, ParseException), the code goes straight to userRole.getIsStaff(). If the lookup fails or finds no role, userRole is null and this throws a NullPointerException. I want an early return when userRole is null. That leaves the default, non-read-only behaviour untouched, and it means we skip the read-only toggling instead of guessing a role. The parseException is probably set in that case too. For now I only guard the null, and I don't assume anything about logging.

In the add path, after mCheckViewCounter is reset and checkWhichView() runs, setAdapter(true, -1) is called. setAdapter probably reuses mAdapter when it already exists, so the old data survives. Nulling mAdapter first forces a fresh adapter. That is simpler than adding a refresh flag to setAdapter. Tests should cover two things: a null role must not crash and must not change the read-only state, and opening the add dialog must show a newly built list.